Several login and lobby screens misbehave. Paged list requests for "pre", "post", "digpage" and the jump-to-page command fetch the wrong server page. Finishing role creation can crash, or show the wrong portrait, because the player id comes from an index that is not the chosen avatar. After a successful login the password is always stored, even when the account setting says it should not be. Growing a tab's friend or item list corrupts other tabs or throws. One navigation key is never seen by the field-focus handler. All of these should behave correctly.

The four page-request sites all compute firstPage as (defaultPageLimit * page - 1) / 36, or the same with the page parsed from segs[1]. For the first local page this gives 0, and it goes on giving 0 until the local index crosses 36 items. The server pages are probably numbered from 1, so every request lands one page early. The fix is to add 1 after the division at each of the four sites, not to change the numerator. Moving the -1 would change where the boundary falls, and the boundary is already right: items 1 to 36 belong to one server page. I should check that requestPageList does not add its own offset. If it did, this would overshoot.

In the role-creation flow, setPlayerInfo picks from an eight-element short table using pendingIndex. The comment there even warns that pendingIndex starts at -1. But pendingIndex is used for other UI state in this class, so it is not the avatar the player chose. The combined avatar index sent with the new role is chosenAvatarIndex, and that is the value that has to pick the id. It should fall in 0 to 7. I'll update the comment so it says so, and I still need to confirm it is always set before this branch runs.

In handleLoginResult the password is always passed to AccountSettings.saveAccount. The same call also passes isFirstRun as the last argument, so the stored flag and the stored password can disagree. From how it is used, isFirstRun seems to act as the remember-credentials switch, though the name itself is unclear. I'll pass userPassword only when that flag is true, and an empty string otherwise. The account and the other arguments stay the same.

The tab-growth block is the worst of these. After reallocating row t of each parallel array to newSize, it loops k from 0 to newSize - tabEntryCounts[t] and writes into rows k instead of row t. That scribbles over other tabs, and it can run past the number of tabs. It also copies links element by element into itemLinks[k][p], which is a fresh null entry, so it throws. The right loop copies old entries p into row t for every one of the old entries. For links, it reuses the old inner array reference. The inner arrays are never resized here, so sharing the reference is fine and avoids allocating.

The navigation-key check tests 2048 twice and skips 4096. Every other bit from 16 to 32768 is listed, so the duplicate is clearly a typo for the missing key. Fixing it means that key now also closes the tip dialog when focus leaves fields 0 to 2.

For tests, I want to pin down a few things. The computed firstPage for pages whose items end at 36 and 37 with a known defaultPageLimit should come out as 1 and 2. The avatar ids should map from chosenAvatarIndex 0 and 7. The saved password should be empty when the flag is false. Growing tab t must leave every other tab's rows untouched and keep the old links. And pressing key 4096 should trigger the focus handler.